The payment screen's view model reads the Ping An pay-channel tips and available amount by casting the response data to its bean type by hand, in two places. The cast is noise, and if the response type changes it would hide the mismatch rather than surface it. The wanted result is that these reads use the response's own type, with unchanged behaviour and no leftover unused import.

In PaymentViewModel2 there are two flows that load pay types. Each one calls PayApi().fetchPingAnPayChannelTips() when needPingAnTips is set, and on isSuccess() it assigns pingAnTips and pingAnAvailableAmount. Both reads go through `pingAnResult.data as PingAnPayChannelTipsBean?`. The fetch call probably already returns a result typed to that bean, so the cast does nothing except repeat the type. The same kind of cleanup is being made in other view models and fragments, where hand casts on `data` or on list items are dropped in favour of the declared generic types. I am dropping the cast and using `pingAnResult.data?.tips` and `pingAnResult.data?.availableAmount` directly, so the compiler checks the type. I am not adding a safe `as?` cast, because that would quietly turn a type mismatch into null. With the cast gone, the PingAnPayChannelTipsBean import becomes unused and goes as well.

Behaviour should stay the same. A null `data` still leaves both fields null through the safe calls, and a failed result still leaves them untouched. Nothing else in these two blocks changes, and selectedPayId is still reset afterwards in both flows. Before relying on this, I still need to confirm that the declared return type of fetchPingAnPayChannelTips really carries the bean type. A test should check, for both flows, that a successful response fills in the tips and the available amount, that a null data payload leaves them null, and that a failed response leaves them as they were.